In IconLabelSwappedBinding, the image field is called `icon`. That is a generic name shared by many other binding classes, and here it does not say what the image shows, which is a widget preview. The field should be renamed so that callers reading the binding can tell which view they are touching.

IconLabelSwappedBinding has public final fields rootView, icon and label. Its constructor takes the ImageView first and the ConstraintLayout root last, and the class comment notes that this order is unusual. Several sibling bindings are getting more specific image field names at the same time, such as appIcon, searchIcon and appIconView. In this class the ImageView holds a widget preview, so I'm renaming the field to widgetPreview. I'll keep the constructor parameter named icon and keep its position, because the argument order already differs from the other bindings and I don't want to add signature churn. Only the public field name changes.

Every caller that reads binding.icon on this class has to switch to widgetPreview, and the compiler will flag any caller I miss, so the risk is low. The other references to `icon`, on the other binding classes, need checking one by one, since `icon` is still a valid field name on some of them, and those references would compile fine on the wrong class. A test only needs to confirm that the ImageView passed to the constructor is exposed as widgetPreview, and that label and rootView still map to their own arguments.